The ad placement's lookup string and the ad position settings should be exposed under clearer, explicit accessors: the placement string as `positionKey`, and the position settings as getter methods. Existing callers that read `key`, or read the settings as properties, must keep compiling and behave exactly as before.

Today `AdPlacement` carries its lookup string as the constructor property `key`. `fromKey` scans `values()` in declaration order and returns the first entry whose `key` equals the argument. An empty string therefore maps to `NONE`, since NONE's string is "". I want the stored property named `positionKey`, which says what the string is. Renaming it outright would break every place that reads `placement.key`. So I keep a read-only `key` getter that just returns `positionKey`. That is cheaper and less risky than rewriting every caller. The position models follow the same pattern: abstract getter functions, with extension properties so property-style reads still work.

Inside the enum, `fromKey` should compare against `positionKey` directly. Its parameter can keep the name `key`. The KDoc and the inline comment need the new name too. Matching stays the same: first match wins, and an empty string still returns NONE. Tests should check that `key` equals `positionKey` for every entry. They should also check that `fromKey` with "open_app" and "reopen_app" returns KEY_OPEN_APP and KEY_OPEN_APP_RESUME, and that "" returns NONE. Other uses of `.key` across the project probably still need a look.